The helpers in HttpManager that build the "Info" device header are named with the cryptic abbreviation `getIh`. Callers read poorly and the name says nothing about what is returned. The helpers should have a clear, descriptive name. All call sites should keep working with the same behaviour.

HttpManager has two overloads, `getIh(Application, AndroidQ)` and `getIh(Application, AndroidQ, boolean)`. Both return `StringUtils.toUTF_8` applied to `DeviceUtils.getDeviceInfoJson`. The result feeds `updateInfoHeader`, which is used during init with `false` and later once READ_PHONE_STATE is known. "Ih" only makes sense if you already know it means Info header. I'll rename both overloads to `getInfoHeader` and leave their bodies and signatures alone, so nothing changes at runtime. I'm not adding a deprecated alias, because the callers live in this codebase and are easy to update.

Besides the call in HttpManager's own init, I need to update the other callers: HeaderUpdater's waiter thread and PermissionExplanationDialog's permission result handler. In that handler the local variable is misleadingly named `microphone...` even though it checks READ_PHONE_STATE, so I'll rename it to match. The index logic stays as it is. Any other use of `getIh` elsewhere in the project still needs a search. A build that compiles is the main check. A simple test could confirm that `getInfoHeader` returns the same UTF-8 string as before for a given application and flag.